The alt-account management code names the "set default login account" request as a delete. The model, contract, presenter, view callbacks and dialog listener all say "delete" and "progress" when the call actually sets or clears the default alt account. I want the names and comments to say what the call does, so readers stop mistaking it for a deletion.

Today AltAccountRemote's requestDeleteXiaoHao takes an altAccount and sends it as an encrypted JSON body. The user id comes from the session through CommUtils. The presenter wires that call to XiaoHaoDeleteObserver. The observer treats a non-empty account as setting the default and an empty one as clearing it. It then calls showProgress or dismissProgress, and both of those really log the user out via loginOut(true). The switch-account dialog and the cancel-default button both go through deleteXiaoHao. So "delete" and "progress" are wrong names. The contract's doc line even claims deletion is keyed by item id.

I rename this method to requestSetDefaultXiaoHao, keep its body, and update the class comment. The contract, presenter, view and callers have to change with it. I keep the request payload and the empty-string convention exactly as they are. A test should check that a non-empty account still sets the default and an empty one still clears it.